Reading a LegacySeatTypeGroup back from a Parcel no longer works now that its accessible seat types and obstructed-view entry are probably created through Parcelize, which leaves them without a CREATOR that Kotlin code can reach. Restoring saved seat-type filters must keep working, with the same parcel layout.

The group's hand-written creator reads an int count, then builds that many LegacySeatTypeMeta.Accessible entries through Accessible.CREATOR.createFromParcel. It then reads an int marker: 0 means no obstructed view, and anything else means an ObstructedView follows, built through ObstructedView.CREATOR. If those nested types are now @Parcelize classes, the plugin generates CREATOR in a way Kotlin sources probably cannot reference, so those calls fail to resolve. kotlinx.parcelize's parcelableCreator<T>() returns the same creator, so I can swap it in at both sites and leave the read sequence alone.

I'm not switching to parcel.readParcelable. It expects a class name written before the object, which would change the wire format. I'd still check that the writer side writes each entry with writeToParcel and the 0/non-0 marker. I'm also not turning the whole group into @Parcelize, which is a bigger change. A test should round-trip a group with several accessible types and an obstructed view, one with an empty set, and one with a null obstructed view.